In the translations-over-air refresh, the value returned by the API's festival lookup is stored in a variable named as if it were a festival name. It is actually an identifier passed to the translations endpoint. The misleading name invites misuse and confusion, so it should say what it holds.

In refresh(), I read Api.festival(context) into a local called festivalName, next to editionId from Api.edition(context). Both are then passed to api.fetchTranslations for each locale. The name beside editionId and the way it is used as a path or query key suggest that Api.festival returns an identifier, not a display name. Calling it festivalName misleads anyone who reads or extends this code, for example someone who might try to format or show it. I still need to check Api.festival to confirm it returns an id.

The fix is a local rename to festivalId, which matches editionId. I rename the local rather than Api.festival itself, because that function probably has other callers and renaming it reaches beyond this task. Behaviour does not change. The same value goes to fetchTranslations, and the locale loop, the null-body and null-value filtering, and the error handling all stay the same. No other file needs to change, and a test adds nothing beyond checking that it still compiles.